The floor plan screen gets its first focus as the app's generic MapFocus. The plan, though, addresses places by its own external ids, such as a booth's id. The floor plan parameters should carry the plan's own kind of focus, so that an app location opens focused on the matching booth.

Right now MapParametersBuilder, for MapProviderData.LanneLio, passes commonParameters.focusedLocation straight into LocationConverter.initialFocusPlace. That field is typed as the app's MapFocus, so the floor plan side has to interpret an app-level concept it doesn't own. The plan's own vocabulary is a focus place: an exhibitor or booth by external id, or a place by name. LocationConverter's field becomes that InitialFocusPlace type, and the builder does the translation. A MapFocus.MapFocusedLocation maps to InitialFocusPlace.BoothPlace with the same locationId, since the plan knows an app location as its booth's external id. I keep the conversion as a private extension in the builder, written as an exhaustive when, so that any new MapFocus variant forces a decision there. A null focus stays null.

The floor plan code that previously used positioning.FocusPlace, and the LanneLioMapInitData class that holds it, has to switch to the new type. MapRulesTest should assert that a focused "loc-1" arrives as BoothPlace("loc-1") in the built LocationConverter. It should also check that the intent still targets LanneLioMapActivity.